When the Live TV screen with the EPG guide is rebuilt by the system, for example after a configuration change or after the process is killed and restored, the guide fragment comes back without its player, delegates, event listener or focus target. Playback, channel refresh and per-channel program loading then silently stop working. The restored guide should behave exactly like a freshly opened one. The parent screen should also stop forcing an extra resume on the guide. The screen needs to compile against the renamed CMS model, view-model, alert and delegate APIs as well.

Today the host fragment builds the EpgFragment only in its load path, passing playerManager, activityDelegate, managerHostDelegate, the selected nav item id and an EPGFragmentListener into newInstance. The listener is a local object created just before that call. This works for the first creation. When the FragmentManager recreates the child on its own after rotation or process death, it uses the no-argument constructor, and nothing hands it those objects again. The restored EpgFragment then has no playerManager and no listener. refreshData, onPlayerReady and onChannelVisible never reach the host, and the loader probably stays up because isPlayerReady is never set.

These dependencies are live objects: managers, delegates and a callback. They cannot go into the fragment's arguments bundle, so restoring them from saved state is not an option. I also don't want the child reaching up to its parent to fetch them, because that would couple EpgFragment to this host. The cleanest hook is the child fragment manager's attach listener. Every EpgFragment attached to this host passes through it, whether it came from newInstance or was restored. I'll register it in onAttach so it is in place before any restored children attach. Inside the callback I'll re-apply the listener, the next-focus-up id from activityDelegate?.selectedNavItemId, the playerManager and both delegates. The callback reads managerHostDelegate and activityDelegate when it fires, not when it is registered, so it picks up the current values.

To make this work, the event listener has to become a property of the host rather than a local inside the load method, so both paths share one instance. For a fresh creation the attach callback sets the same values newInstance already set, which is redundant but harmless. I'll keep the existing rule that nothing happens without a playerManager. The callback only injects when it is non-null, matching the comment that no EpgFragment is created otherwise. Whether a restored child can attach while playerManager is still null needs a look. onAttach can also run more than once on the same instance, and whether that would stack a second attach listener is worth checking.

I'm also dropping the manual getEpgFragment()?.onResume() from the host's onResume. The child is a real child fragment and gets its own onResume from the framework. Calling it by hand runs its resume logic a second time on every resume of the host.

Several edits are just catching up with API changes elsewhere. CategoryQuery now lives in the cms.model package. EPGViewModel exposes cmsManager as a property instead of a setter. The selected nav item id is read as a property. isInFullScreen is called as a function in canShowSmartPrompt, which still shows the prompt only when the result is exactly false, so a missing EpgFragment still gives no prompt. AlertManager.show takes onPositiveAction where it used to take onOkClick, and the retry behaviour of reloading and dismissing stays the same.

A test should recreate the activity while the EPG is showing. It should then assert that the restored EpgFragment has a non-null playerManager and delegates, and that its listener is the host's. Triggering refreshData should reload EPG data, onChannelVisible should ask the view model for that channel's programs, and onPlayerReady should hide the loader. A second check should confirm that resuming the host resumes the guide only once.